The bonus settings use case no longer compiles against the current settings model. Settings now arrive as an app-level settings object rather than the old settings-side BonusProgram. The bonus card code provider has moved to a bonus package. The no-parameter use cases also declare their parameter type in a way that does not match the nullable params they receive. The user bonus model should still be built from the user, the shop bonus program and the bonus card settings.

Today UserBonusSettingsUseCase zips a Pair of User and the shop BonusProgram with an app.settings.BonusProgram. It reads bonusSystemSettings off that value and builds a UserBonusModel from the three pieces. GetSettingsUseCase, the sibling use case, now emits app.settings.AppSettings, so the zipper's second type argument has to become AppSettings. The settings part of the model now comes from settings.bonusCardCodeProvider. The BonusCardCodeProvider import moves from app.settings to app.bonus to follow the type. I am mapping one field and not reshaping UserBonusModel, so the model keeps taking user, bonus program and the bonus settings in that order. Its third property probably already has the BonusCardCodeProvider type, which needs a look.

The KDoc above the zipper still says it takes app.settings.BonusProgram and carries over bonusSystemSettings. That comment is now wrong and should at least be checked. The comment in GetSettingsUseCase has the same problem. Separately, buildSingle takes params as Void?, so every no-parameter use case here gets its type argument changed from Void to Void?, and the others do the same. A test should zip a known user, bonus program and AppSettings and assert that the model carries the settings' bonusCardCodeProvider unchanged.